While a member holds the mic in an interphone meeting, dialling a VoIP call should fail busy and leave the meeting untouched. Today it may disturb the meeting state so that the wrong meeting gets reported or exited. Also, creating an interphone meeting with a null listener should not throw on the UI thread when the server replies. Both cases need tests that pin them down.

In the interphone test, 1002 takes the mic of meeting 821, so member 1001's request for it fails with 111703, and then 1001 exits and tries to release it. Nothing checks what happens if a call is dialled while the meeting is active. An outgoing call is probably meant to fail busy, as it does during an answered call, where the VoIP tests expect ECallFailed with 175486. The risk is that the failed dial gets reported against the joined interphone. That would show up as a "meeting 175486 821" event, or it would leave the wrong meeting as the one that exitMeeting ends. I want makeCall to return null and the main looper to go idle with no such event. After that, exitMeeting and releaseMicInInterphoneMeeting should still end with "release 175486".

Next, createInterphoneMeeting with a null listener. The server's reply is probably posted to the main looper and invoked on the listener without a null check. If so, it throws there and not at the call site. No event can be awaited because nothing listens. So I idle the main looper repeatedly for about a second so that any posted callback runs. Robolectric would rethrow a failure on the main thread, and the test would fail. The SDK code that posts the reply still needs a look to add the guard, which is probably the same fix the chat send with a null callback needs.